The job that requests a new verification link from the email-verified screen no longer builds against the reworked EmailVerifiedViewModel: the view model's repository and error-resolver fields now have different types. It also needs to be launchable as a coroutine block, like the other email-verification jobs. Its behaviour must not change: signed-in users only, progress reset, then a success or error message.

Today CheckEmailVerifiedJob checks isLoggedIn, calls viewModel.authRepository.resendVerificationEmail(), and in both outcomes sets ProgressState(1, false). On success it posts the new-link message with RequestOptions.SUCCESS. On failure it passes the error through errorResolver.resolve and posts the result only when it is non-null. In the view model, authRepository is now a CategoryMapper and errorResolver an AuthErrorMapper, so both calls break. I follow the sibling jobs, ResendVerificationEmailJob and ConfirmEmailTokenJob: they reach their repository calls through the repository's mapper cast to UserRepositoryImpl, and I do the same. On the error side I call map instead of resolve.

I also give the class the same shape as its siblings. It implements suspend (CoroutineScope) -> Unit, takes a nullable Continuation that it does not use, and invoke takes the scope. The cast throws if the mapper is ever something other than UserRepositoryImpl. That is the same risk the sibling jobs carry, and it probably needs a look. Every place that builds or calls this job has to pass the extra argument and the scope. A test should pin three cases: a logged-out user triggers no resend and no progress change; success resets progress and then posts the success message; an error that maps to null resets progress and posts nothing.